Network calls across the app set up their threading through several differently named scheduler helpers: mainThread, io, ioMain, ioToMain and compose. From the call site you cannot tell which threads a request runs on. Every request should do its work off the main thread and deliver results on the main thread, through one consistent helper.

In this activity, loadMajorDesc, unfollowMajor and followMajor each build a Flowable from apiService and compose it with RxSchedulers.mainThread() before mapping through ResponseTransformer. Other screens use io(), ioMain(), ioToMain() or compose() for the same job, and one uses SchedulerProvider.mainThread(). The names disagree, and it is unclear what each one does. A helper called "mainThread" or "io" suggests only part of the subscribeOn/observeOn pairing, yet these observers update UI in onNext. So I want a single transformer, applySchedulers(), that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It should work as both a FlowableTransformer and an ObservableTransformer, so Flowable and Observable chains can both use it.

Here that means only swapping the compose call in the three methods. The map and ActivityObserver stay untouched. The other call sites need the same change, and StockDetailWebActivity also moves from ApiSubscriber/ResultTransformer to ActivityObserver/ResponseTransformer. Any remaining callers of the old helper names still need a look. A test should pin down that the request runs on an io thread and that onNext arrives on the main looper.